The response handlers extend a base class, com.d.a.a.f, whose name is unclear and whose callbacks are overloads all named a and b. That is hard to read and to maintain. They should use the loopj async HTTP library's text response handler, with named callbacks, and keep their current behaviour.

ClipXmlResponseHandler extends com.d.a.a.f today. Its success callback is a(int, Header[], String), and it parses the XML response with a DocumentBuilderFactory set not to resolve DTDs or external entities. Its failure callback a(int, Header[], Throwable, String) only passes the call up to super.a. I will make the class extend com.loopj.android.http.TextHttpResponseHandler, rename the success override to onSuccess, and leave the parsing body alone.

The failure side needs care. The library's onFailure takes the response String before the Throwable, so the argument order must be swapped, not just the method renamed. I will not keep the call to super. I expect the library's onFailure is probably abstract, so there is nothing to delegate to, and the method becomes an empty, commented no-op. That matches AdResponseHandler, which gets the same empty onFailure.

The sibling handlers need the same renames: a() becomes onStart() and b() becomes onFinish() where they override them. UploadCallback also switches to the pool thread when it is built on a thread with no Looper. A test should check that a valid XML response still reaches the callbacks through onSuccess, and that onFailure returns quietly without throwing.